The callback base class that playback hub subscribers extend is called AbstractTask. The name says nothing about its real job, which is receiving playback hub events such as state, track and value changes. This misleads readers of PlaybackHub, the registry and every subscriber. It should carry a name that reflects that role.

PlaybackHub keeps a CallbackRegistry parameterized on IAudioService, PlaybackHub and AbstractTask, plus a player field of that type, and its constructor takes one. Subscribers such as the settings and main screens register anonymous subclasses that override onValue, onStateChanged and onTrackChanged, and notifyBound sends quit() to each player. So the class is a set of hub callbacks, and calling it a "task" is misleading. I am renaming the type only, not changing its behaviour. Keeping the old name and adding an alias would leave two names for one thing, so I rename it throughout.

In this file that means the import, the registry's third type argument, the player field and the constructor parameter. The null checks and assignments stay as they are. Everything else that imports the class has to follow: PlaybackHubImpl, CallbackRegistry.register/createStub, SettingsScreen, MainScreen, AdLoadBase, FetcherLifecycle, DefaultPlaybackState, TaskExecutor, the record screen Callbacks, RecordsController, and any comments that name it. It is worth checking for reflective or string references to the old name. Nothing changes at runtime, so compiling the project and the existing tests are what should catch it.